The horizontal slide transitions in the database dispatch function (cases 24 and 27) take their offset from a mapper that belongs to the auth/verify screen, and SlideDirection comes from an odd transitions package. So the wallet/ticket navigation animations depend on unrelated auth code. The slides should work exactly as before, with no dependency on the verify screen's code.

Right now case 24 builds slideInHorizontally with initialOffsetX set to VerifyMapperFunction(4), and case 27 builds slideOutHorizontally with targetOffsetX set to the same mapper. That mapper is defined in the auth verify package, and branch 4 of it probably just returns the full width it is given. Its name and index are unclear. It ties the transition code to a screen it has nothing to do with. SlideDirection is also imported from a bare transitions package, while AnimationUtils sits in app.ui.theme.

I plan to replace both offsets with an inline lambda, slideInHorizontally { it } and slideOutHorizontally { it }. That makes the offset the full width: enter from the right, exit to the right. I'll check that VerifyMapperFunction(4) really returns its argument unchanged, because if it negated or scaled the value, the direction would flip. Then I'll drop its import and import SlideDirection from app.ui.theme, and confirm that it exists there. A test or preview should confirm that case 24 enters from the positive side and case 27 exits toward it.